The request-transfer screen cannot be built. It calls commons-codec through classes with unclear single-letter names and uses a generic injection call that the activity component no longer resolves. The screen needs to compile and to derive its password-encryption key the same way top-up does, so transfer requests keep working.

Right now `onCreate` calls `getActivityComponent().inject(this)`. `doPostRequestTransfer` builds its key by calling `org.apache.commons.codec.c.a.c` on the key string, then `org.apache.commons.codec.b.a.a` on the result. I'm not sure what those names point to. The sibling screens are moving to the public commons-codec API: `TopupActivity` and the new `ScanQRPresenterImpl` both use `DigestUtils.md5` followed by `Base64.encodeBase64`. `TopupActivity` and `InquiryProcess` also call per-activity component methods. So I'll use the same `DigestUtils.md5` and `Base64.encodeBase64` pair here, and call `injectRequestTransferActivity`. That keeps all screens deriving an identical key. The alternative would be to import the odd classes or add a shared helper, which would drift from how the others do it.

The component interface probably needs to declare `injectRequestTransferActivity` for this activity; I still need to check that. `new String(...)` over Base64 output is plain ASCII, so the platform charset does not matter. A test should check that the key the transfer screen derives from a given string equals the one `TopupActivity` derives. It should also check that the presenter is injected before `attachView`.